The generated view ID constants sit under R.ViewIds, not under R.id, where Android convention puts them. Anything written the usual way, such as R.id.contactsRV or R.id.inviteFriends, does not resolve, and that includes view binding, data binding and ordinary activity code. Every layout's view IDs should be reachable as R.id, and every binding class should look its views up through R.id. The lookup order, the IDs' numeric values and the "missing view" reporting should all stay as they are.

Each binding's bind method, for example in ActivityInviteFriendsBinding, sets `id` before every `ViewBindings.findChildViewById` call. A `break missingId` therefore leaves `id` naming the first missing view, and later views are not checked. All of these lookups go through `R.ViewIds`. In R the holder of view IDs is declared as the nested class `ViewIds`, next to the conventional lowercase holders. That name is unclear. I want the nested class to be `id`, because that is what Android code and tooling expect. Keeping `ViewIds` and adding a second alias class would leave two names for the same constants and still break code that expects `R.id` to be the only holder.

The rename itself is small. The ripple is wide, because every binding class must change its qualifier from `R.ViewIds` to `R.id`. That covers the plain ViewBinding classes (invite friends, contact permission, user details, card UI, intro screen, job request sheet, loader, messages, language alert) and also `FragmentConfirmJobsBindingImpl`, whose `sViewsWithIds` SparseIntArray puts those IDs into slots 1 to 6. Hand-written code that uses `R.ViewIds` probably exists too and needs a search. Inside the renamed class the private constructor still reads `ViewIds()`. Since a constructor must match its class name, that line needs a look before this will compile. The constant values, such as CookiePolicy at 2131361804, stay the same.

Nothing about behaviour should change. The lookup sequence, the early exit and the ID reported in the exception are all the same as before. A test should inflate each layout and confirm its binding succeeds. It should also bind a view tree that lacks a later child, such as iv_clear_text after contactsRV, edt_search_text and invite_sheet are present, and check that the failure names exactly that missing ID. Beyond that, the project just has to compile with no remaining `ViewIds` references.